In the order history list, a reply with a non-numeric number field still shows the orders parsed before the bad one, as if the load succeeded. Retrying after an error reloads from the first page on top of what is already listed, so orders can show twice. Both should behave cleanly: a bad reply counts as an error, and a retry starts from an empty list.

Today the response handler parses "AllOrder" into a list of Order objects. A malformed reply already hits the catch that returns before the list is used. Integer.parseInt on a non-numeric string throws NumberFormatException, though, and the generic Exception catch only prints the stack trace and falls through. Execution then reaches retryModule.onSuccess(), which hides the retry layout, and the partly filled arrOrder is appended. I want that catch to call retryModule.onError() and return, so any bad value fails the whole reply the same way a malformed one does. I'm choosing that over skipping only the bad order, because a half-read page would leave paging and the list out of step. ListOrderRecapFragment gets the same treatment.

onRetry sets currentPage to 0 and calls storeWS.selectOrder again, but the adapter keeps its rows. When page 0 comes back it is appended after them. So I clear the adapter first. That clear() method on the adapter still needs a look to make sure it empties the backing list and refreshes the view. A test should check two things: a non-numeric field shows the retry state with no partial orders listed, and a retry after an error shows each order only once.